The vehicle JSON test fixtures send an empty object for "coordinates". Real vehicle payloads always carry a latitude and longitude there. Using an empty object means the tests no longer match what the API returns, and they may fail or mislead once coordinates are parsed strictly. The fixtures should use a realistic coordinates object with both fields.

In VehicleJsonTest, the full vehicle fixture and the minimal "required" fixture in absentKeysKeepTheirDefaultsBesideUnknownKeys both pass "coordinates": {}. The required fixture holds only id, coordinates and model_id, so coordinates is probably a non-optional field of the vehicle model. An empty object only parses if the coordinates type gives defaults for its fields, or if nothing looks inside it. Any stricter parsing in the coordinates adapter would make these fixtures fail for the wrong reason. An empty object also never shows that a real lat/long pair gets through the vehicle adapter.

I'll fill in latitude 56.95 and longitude 24.11 in both places rather than loosen the model. The test's purpose is to check how absent and unknown keys are handled, not how coordinates are handled, so coordinates should simply be valid. The assertions on name, batteryLevel, mapIcons and pricingPackageId stay the same, and so does the helmet variant built by withValue. The exact coordinate values don't matter as long as both keys are present. Any other fixture in the project with empty coordinates probably needs the same check.